The stroke and vibration branches of PreferenceLiveData look up the stored ordinal through an unclear helper, a5.e_2.N, whose name says nothing about what it does. Please make these lookups read plainly as a bounds-checked fetch from the enum values, with no change in behaviour. An out-of-range or unknown ordinal should still fall back to the enum's index-2 default, so the code is easier to review and maintain.

Right now, for variants 2 and 4, the code reads an int from prefs under SONAR_PREFERENCES.KEY_STROKE or SONAR_PREFERENCES.KEY_VIBRATION, with 2 as the default. It then passes that int together with values() to a5.e_2.N and casts the result. The code after that treats a null result as "use values()[2]", so N is probably a getOrNull-style lookup that returns null when the index is out of range. Its name and argument order (index first, array second) don't reveal this, though. I'll replace it with Kotlin's ArraysKt.getOrNull(array, index), which has exactly those semantics and makes the fallback logic obvious. Java reaches it through the ArraysKt facade. The arguments change order, so I need to be careful there. I'm keeping the explicit cast, though getOrNull is generic and the caller in Java gets back the array's element type.

Edge cases are a negative ordinal, an ordinal at or past values().length (for example, if an enum constant is later removed), and the unset default of 2. The first two should yield null and take the defaultStroke or defaultVibration path. The unset default should map to index 2. I need to add the kotlin.collections.ArraysKt import. Other call sites of a5.e_2.N probably deserve the same treatment, but I still need to check them. A test should pin these down: stored ordinals of -1, values().length, and each valid index, with the posted value checked in every case.